When the Braintree client token is rejected while adding a credit card, the screen keeps showing a spinner and tokenization still runs against a Braintree fragment that does not exist. The user should see the error, and the add-card request should send only the card's last four digits, not the full number.

Right now onClientTokenReceived calls setBraintreeFragment and then always calls tokenize. If the token is bad, setBraintreeFragment catches InvalidArgumentException and only prints the stack trace. That leaves braintreeFragment probably null, and tokenize then runs on it while the progress bar stays up. I'll run tokenize only when braintreeFragment is non-null. In the catch I'll hide the progress bar and show a short Toast with the exception's localized message, so the user is not left waiting with no clue. CvvNumberFragment gets the same guard.

In the add-card request, params "number" currently holds the whole value from getNewCreditCard(). The backend only needs the last four digits, so I'll send that substring and leave the nonce to identify the card. substring would throw on input shorter than four characters, so I still need to check that validation guarantees the length first. A test should pin down that an invalid token hides the spinner and skips tokenize, and that "number" holds exactly the final four digits.